The view snaps an over-dragged image back inside its boundary with a horizontal and a vertical translate animation. The wiring behind that animation is heavier than it needs to be: two hand-written property wrapper objects exist only to forward animated values to the private translate setters, and their getters add nothing because start and end values are always given. I want the same snap-back with less boilerplate, driven straight through the existing translate setters, and with a clear warning that their names are tied to the animation. The visible animation must not change.

Right now, when the image is dragged past the left, right, top or bottom boundary, the code resets translateX or translateY to 0 and builds an ObjectAnimator once, lazily. It animates from 0f to leftDis or topDis over 500 ms with animInterpolator. The animator targets the static Property objects UPDATE_TRANSLATE_X and UPDATE_TRANSLATE_Y. Each one's set calls setUpdateTranslateX or setUpdateTranslateY. Those setters translate by the difference from the last value and then store the new value. Each get returns the stored field.

Those two anonymous Property subclasses are about thirty lines whose only real job is to reach a private method. The getters are never needed, because every ofFloat call passes both a start and an end value, so the animator never asks for the current value. That is the whole reason to touch this: the wrappers are boilerplate.

The lighter option is the string form of ObjectAnimator.ofFloat. With "updateTranslateX" and "updateTranslateY" it finds setUpdateTranslateX and setUpdateTranslateY by its setter naming rule. That lookup only works on public methods, so both setters have to become public. I could switch to a plain ValueAnimator with an update listener instead. That would also shrink the code, but it changes how the existing translateXAnimator and translateYAnimator fields are built and reused, and the else branches that retarget an existing animator would probably need another look. Keeping ObjectAnimator and changing only the target keeps every other line of this flow the same. The cost is a coupling that nothing checks at compile time: rename either the setter or the string and the animation silently stops moving the image. I'm putting a comment at the first creation site that says so. Once the Property fields are gone, nothing uses the android.util.Property import, so it goes too.

On edge cases, the setters take a primitive float, which is what ofFloat looks for, so the lookup should resolve. No getter is needed, since the animator only reads one when it is given a single value. Making the setters public widens the view's API: outside callers can now move the image by calling them. That seems acceptable for a view, but it is worth noting. A shrinker could rename or remove the setters in release builds. The standard Android keep rules probably keep public set methods on View subclasses, but I still need to check the project's own rules before relying on that.

Nothing else in the class should change. The reset of translateX and translateY to 0 before each start stays. So does the delta logic inside the setters, which assumes the field starts at 0. The 500 ms duration and the interpolator stay the same, and so do the branches that reuse an existing animator.

A test should drag the image past each of the four boundaries and check that, after the animation ends, the image has moved by exactly leftDis or topDis. It should repeat that with the animator being reused, so both the creation path and the reuse path are covered. It should also run on a build with shrinking enabled, to confirm the setters are still found by name.